Several names in the chapter-list adapter say the wrong thing. The unzip helper's second parameter is called onlyClass, but it is the folder under Subject to unpack into, or "Subject" for the root. In the click handlers, onlyClass holds the subject name and ClassSubCh holds the chapter name. The field holder1 is really the holder bound most recently. These names make the preference-string formats and the folder logic easy to misread. I want them renamed to match what they hold, with no change to behaviour, stored strings, or the unzip result.

Today the adapter uses names that tell the reader nothing or say the wrong thing. The static unzipFile takes a String called onlyClass. If that value equals "Subject", ignoring case, the archive is unpacked into the Subject root under external storage. Any other value is appended as Subject/<value>. The Javadoc above it already describes this as a folder choice, so the parameter name contradicts its own documentation.

In the online click path, onlyClass is set from getSubname() and ClassSubCh from getChapterName(). They are then joined with '$' into the chapter$subject$subId$chapterId$class string that the comment describes. A reader checking that comment against the concatenation has to remember that "class" means subject and "ClassSubCh" means chapter. The offline path has the same problem: onlyClass is again the subject name, fed into the '-'-joined offline string and the option string. The field holder1 is set in onBindViewHolder alongside counter, and the comment there calls it the row bound most recently. Its name should say so.

I am doing this as a pure rename and nothing else. The code invites other cleanups. The two branches of unzipFile build destinationDir and file almost the same way and could be merged. classNaeme and the only-prefixed IDs are also awkward. The '-'-joined offline format breaks when class names contain '-', as the comment itself notes. Changing any of those would alter stored preference strings or file paths that other code probably parses, so they are out of scope. Keeping the change to local variables, a parameter and a private field means the string layouts, paths and control flow stay byte-for-byte identical.

For each rename I need to check that the new name doesn't shadow or collide with something else in scope. Inside the click listeners, subjectName and chapterName sit next to the final locals classNaeme, onlyChapterID and onlySubId, so there is no clash. I also need to confirm that lastBoundHolder isn't already declared as a field, and that nothing outside the adapter reads holder1. It is private, so only this class matters, but I should still search the file for every use. The unzipFile parameter name is not part of its signature for callers. Java callers pass arguments by position, so call sites elsewhere need no edits, though I'll grep to be sure nothing uses reflection on it.

The edge cases are only about getting every occurrence. The online block has four uses of the subject variable: three in the NCERT check across three subjects and one in the '$' string. The offline block has two: the offline ID string and the option string. Missing one would fail to compile rather than silently misbehave, because the old local would no longer exist. That is reassuring. The comparison with "Subject" in unzipFile must keep equalsIgnoreCase and the same literal.

There is nothing new to test, but an existing or quick test should pin the behaviour. It should check that unzipFile with "Subject" extracts into the Subject root and with another name into Subject/<name>. It should also check that clicking a chapter writes exactly "chapter$subject$subId$chapterId$class" online and "subId-chapterId-class-subject" offline, for a sample like Fractions, Mathematics NCERT, 12, 305, Class-6.